Stopping everything on the remote controller can race with other threads that start or stop the timed-capture timer. If `stopAll` runs while a timed recording is being started or stopped, the timer fields can be half-updated, a task can be cancelled twice, or the preset-0 command can be skipped. Make stopping the capture timer consistent under concurrent use.

Right now `stopAll` checks `timerRunning`, `timer` and `timerTask` and then acts on them with no coordination. It cancels both objects, reads the mode, may send preset 0 through `sendRecCommand(0)`, and then nulls the fields and clears the flag. Another thread, probably the one that starts or stops timed recording, can change those fields between the check and the clear. That lets `timerTask` turn null under us, or leaves a fresh timer orphaned.

I'm wrapping the whole check-cancel-reset sequence in `synchronized (timerLock)` so it runs as one unit. I'm not making the fields volatile, because that wouldn't make the compound check-then-act atomic. `timerLock` has to exist as a final field. Every other place that touches these fields, such as the timed-recording start and `stopTimedRecording`, still needs a look to make sure it takes the same lock. `sendRecCommand` now runs while the lock is held, and because Java monitors are reentrant it can take `timerLock` itself on the same thread. A test should call `stopAll` concurrently with starting a timer and check that there are no exceptions and that preset 0 is sent at most once.